The last-sync timestamps for phone numbers, WeChat marks and marked customers are stored once per device, not once per account. After someone logs out and another user logs in on the same phone, the new account inherits the previous user's timestamps, so its incremental sync can skip records. Each account should keep its own timestamps so that switching accounts always syncs correctly.

Right now the getters and setters for the phone-number create time, the WeChat mark create time and the marked-custom update time read and write under fixed keys: phoneNumLastCreateTimeKey, weichatMarkLastCreateTimeKey and markedCustomLastUpdateTimeKey. The names suggest that getUserStringWithDefault and putString may not scope by user themselves, though I still need to confirm that. So whichever account synced last leaves its timestamp behind for the next one, and a new login asks the server only for records newer than the previous user's time. The class already has getPhoneNumberPrefix, so I append it to a base key string in each of the six accessors. Each account then gets its own entry, and nothing else in the storage layer has to change.

The base strings are written inline instead of reusing the constants. I still need to check whether the constants are used anywhere else before I leave them or remove them. Values saved under the old keys are no longer read, so the first sync after upgrading starts from an empty timestamp. That probably means a full fetch, which is acceptable. If getPhoneNumberPrefix returns empty before login, the key is just the base string, so I should check when these accessors are called. A test should log in as user A, set the timestamps, switch to user B and see empty defaults, then switch back to A and get A's values again.